Placing one line directly before another in a source fails when the second line is not part of that source: the first line ends up removed or an error is thrown. Disposing a source can also crash on a null listener list. Both should fail quietly instead.

The reordering code compares firstIndex with secondIndex and, when first lies after second, removes first and reinserts it at secondIndex. Judging by the existing comment, secondIndex probably comes from an index lookup that yields a negative value when second is absent. Then any present first satisfies firstIndex > secondIndex, so first is removed and reinserted at a negative position. I want the source left untouched in that case, so I also require secondIndex >= 0 before moving anything. That is a narrower fix than inserting at the end or throwing, and it matches "nothing moves". A test should call it with a line foreign to the source and assert that the line order is unchanged and no exception is thrown.

In dispose, each listener's sourceDisposed runs before mSourceListeners.clear(). If a listener reacts by disposing the source again, the field is probably already null by the time clear() runs, which causes a null pointer failure. I guard the clear() with a null check and keep the reset to null. I still need to check whether the loop itself reads the field in a way that breaks on re-entry. A test should have a listener that disposes the source from inside sourceDisposed.